Several Robolectric tests each open the main screen the long way. They build the launcher, wait for the next started activity, and answer the settings screen with OK when the launcher routes there first. Each of them also carries its own copy of a polling wait that idles the main looper. The privacy/usage-statistics test is one of these. The copies can drift apart, and every new test has to repeat the same boilerplate. I want one shared way to reach the main screen and one shared wait, so these tests read as their subject and stay consistent.

Today the usage-statistics test starts with its own startup sequence. It builds LauncherActivity and waits for shadowOf(app).getNextStartedActivity(). If that intent targets SettingsActivity, it hands the launcher a RESULT_OK through receiveResult and waits again. Then it builds MainActivity from the resulting intent. Its private await(Supplier) tries up to 200 times. On each try it idles the main looper, returns the first non-null value, and sleeps 25 ms between tries. At the end it throws an AssertionError saying "timed out". The same body appears word for word in LicenceTest, TodayControllerTest, AppearanceTest and DateAndTimeSettingsTest, and probably in more.

I want to move both pieces into one helper class in the launcher package, AppStarts. It gets a static await with the same loop, bound and message, and a startMainScreen that runs the launcher-to-main sequence. startMainScreen returns the controller of the built MainActivity, so callers write startMainScreen().get(). I considered a JUnit base class or rule. But some of these tests already have their own @Before and @After hooks, and they use the custom AppTestRunner. Plain static methods plus a static import of await change each test the least. A static import also means each test's existing await(() -> ...) calls need no edits.

The branch that must survive is the first-run path, where the launcher sends the user to SettingsActivity before the main screen. Without the OK result the second wait would never see a MainActivity intent. The helper has to keep the conditional check and must not assume either path. Timing should stay the same: 200 tries at 25 ms, so no test that passes now starts timing out.

Along with the usage-statistics test, every other test with the copied block changes the same way. Their imports get trimmed: Activity, Intent, Supplier, Robolectric, and LauncherActivity or SettingsActivity where nothing else uses them. In this file, shadowOf and Looper stay imported, and I should check that they are still used. The existing tests are the check that the shared start still reaches MainActivity on both the first-run and the later-start path. The privacy menu test should still open the drawer, reach the About fragment, and turn usage statistics off.